Rotating a cylindrical coordinate system about one of its axes turns the other two axes about the fixed global X, Y or Z direction rather than about that axis. Once the system has already been rotated, the axes drift out of perpendicularity. Rotation should happen about the system's own axis, as it does for the Cartesian system.

Right now `rotate` in `CylindricalCoordinateSystem` pairs r with X, t with Y and z with Z. For a given `CartesianAxis` it turns the other two axes with `rotateX`, `rotateY` or `rotateZ`, which means about the global direction. That only works while the axes still line up with the global frame. After any earlier rotation, say an X case once r has been tilted away from global X, t and z get turned about an axis that is not r. They no longer stay perpendicular to r. The fix is to turn them about the paired axis vector itself: `rotate(rAxis, angle)`, `rotate(tAxis, angle)` and `rotate(zAxis, angle)`. This probably mirrors how `CartesianCoordinateSystem` handles it. The paired axis is never moved, so it is a stable pivot. Null still throws from the switch, and the default branch is left alone.

`R3CylindricalCoordinateSystemModel.rotate` has the same flaw with axis1/2/3, so it needs the same treatment. A test should apply two rotations about different axes in sequence. It should then check that the three axes stay mutually perpendicular and that the named axis stays unchanged.